The dispatch method in ComposableWrapper copies `onValueChange` into a temporary local in each switch branch and uses it only once. This adds clutter to the code. The branches should pass the field straight to the screen functions, with identical behaviour.

In each branch of the switch, the method builds `changedFlags` from `GroupFlags.updateChanged(flags | 1)` and copies `onClick` into a `Supplier` local. It also copies `onValueChange` into a `ComposeLambda1` local, `callback` in one branch and `callback2` in the other. It then calls `ComposeUtils.favoriteSentenceScreen` or `ScreenUtils.showConfirmDialog` and returns `kotlin.Unit.INSTANCE`. The `ComposeLambda1` local does nothing beyond renaming the field for a single use, so I pass `onValueChange` directly. The field is read at the same point either way, so the arguments are unchanged.

I leave the `Supplier` locals as they are, to keep the change small and focused on the callback. One thing to check first: `onValueChange` must already be typed as `ComposeLambda1`, or at least as something both callees accept. If it isn't, dropping the typed local could change which overload is chosen or break the build. Behaviour is identical, so a test only needs to confirm that both branches still pass the same callback through and return Unit.